The day-cell binding in RVAdapter2 is hard to follow because its local variables have names that say nothing about what they hold: s, replace, date, data1, aLong, replace1. Anyone reading the lunar-text choice, the "今天" highlight or the past-date check has to trace each one back to find out whether it is a lunar string, a cell date, today's date or a millisecond value. Please rename these locals so each name states its meaning, and update the nearby comments to match. Behaviour must stay exactly the same.

The binding code for one day cell does three jobs. First, it builds a lunar string from the year, month and day through LunarHelper.SolarToLunarString and chooses the lower text from the solar festival, lunar festival, solar term or lunar date. Second, it builds an unpadded "year-month-day" string for the cell and compares it with today, formatted as "yyyy-M-d", to apply the "今天" highlight. Third, inside the click handler, it converts both dates to milliseconds through DateUtils.dateMillis, rejects past dates unless type is 2, and passes a rebuilt date string to mOnDeleteListener.delete.

The code works, but its locals hide what they are. "s" is the lunar text. "replace" is the cell's date string and is named after the method that built it. "date" is today. "data1" and "aLong" are the cell's and today's millisecond values. "replace1" is the date handed to the listener. The name "data1" is especially confusing because it sits next to the adapter's own data list. The comments add to the problem: they refer to "s" and "replace", so they have to change along with the names.

I am going with a pure rename: lunar, cellDate, today, cellMillis, todayMillis and pickedDate. I could also merge pickedDate into cellDate, since both come from the same expression. But cellDate is declared in the outer binding scope and pickedDate is computed inside the listener. Reusing cellDate would mean relying on it being captured, which only works if it is effectively final. That is probably fine, but it is a small change in behaviour style that goes beyond a rename. I keep the two computations separate and only name the second one by its role. For the same reason I leave the repeated isLunarFestival branches alone and do not restructure them, even though they beg for it.

Every rename has to cover every use site. The comparison becomes cellDate.equals(today). The past-date check becomes todayMillis > Long.valueOf(cellMillis). The listener call takes pickedDate. The operators, the types (String for cellMillis, Long for todayMillis), the "yyyy-M-d" pattern and the type != 2 condition all stay exactly as they are. Only locals change, so no other file is affected. The listener still receives the same unpadded string, which RVAdapter pads itself according to the comment.

I also need to make sure no new name clashes with something already in scope. "today" and "lunar" must not shadow fields the adapter may already have. I should check the class fields before settling on these names. The Chinese comment about the lower text now says lunar instead of s, and the comment about the unpadded pattern now refers to cellDate.

Tests should hold the behaviour fixed. For a given month, the lower text should be the same before and after in each festival branch, in the isLunarFestival override, and for the "卅十" → "三十" case. Today's cell should still get the Color_15d37d background and the "今天" text. Clicking a past day when type is not 2 should still show the "过去的时间不能预定" toast and not call the listener. Clicking today or a later day should call delete with the unpadded string, for example a single-digit month and day with no leading zeros.